The REG_DATE lookup for the VER=0 row in FileUploadData still casts the QueryRunner result to String, even though ImprovedScalarHandler.stringHandler already yields a String. The cast is noise that can trigger redundant-cast warnings. It should be removed without changing behaviour.

Here the code builds a SELECT ending in "WHERE DB_ID=? AND RECORD_ID=? AND ITEM_ID=? AND VER=0 FOR UPDATE". It runs the query through a DatabaseSessionQueryRunner and passes ImprovedScalarHandler.stringHandler. The result is then explicitly cast to String. If the handler is typed to produce a String, and the runner's query method is generic over the handler's result type, the cast adds nothing. It is probably a leftover from a time when query returned Object. I still need to confirm that stringHandler's declared type really carries String, because otherwise dropping the cast would not compile.

The fix is just to drop the cast. I do not want to replace the handler or change how the result is read. A null result, meaning no VER=0 row or a null REG_DATE, behaves the same with or without the cast. The following check, which returns true only when a REG_DATE exists, is unaffected. Existing tests for this path should pass unchanged, and a clean compile with no redundant-cast warning is the main check.